Three download faults need fixing. First, when a partial file is already on disk and the server ignores the range request and sends the whole file with a 200, the full body is appended after the old bytes and the file is corrupt. Second, pausing and quickly resuming can leave the old download still blocked in a read, so two downloads write to the same file. Third, a download started with showInNotification set to false never reports its result: listeners get no success or error callback, no install is offered, and the file is not recorded as downloaded.

When a partial file exists, the download method asks for a range and then reads the response, appending through fos and adding to downloadCount. In the branch that takes totalSize from getContentLength, nothing checks whether the server honoured the range. A 200 means the body is the whole file, so the existing bytes must go. I will truncate through fc and reset downloadCount to 0 whenever downloadCount is above 0 and the code is HTTP_OK. I still need to confirm that fos writes at the current end of the file, so that writing after the truncate starts at byte 0. DownloadLiteManager has the same resume logic and needs the same check after its 416 test. While I am in that class, getInstance also needs the null check repeated inside the lock.

The pause race comes from both the read loop and the final result depending only on task.isRunning. Pause clears that flag, but resume probably sets it back on the same task object. The old thread, if it is blocked in input.read, then wakes up, sees true, and keeps writing alongside the new thread. A single boolean cannot say which thread owns the task, so I will give the task a volatile runner field. The DownloadThread constructor records the previous runner and claims the task for itself. The loop and the result check then also require task.runner == Thread.currentThread(). A replaced thread stops at its next read and returns Integer.MAX_VALUE, as a paused download does. The new thread's run() joins the previous thread first, so the two never have the file open together. If that join is interrupted, the new thread simply proceeds. I will mark the field transient, because saveDownloadTaskBySharePre probably serializes the task and a Thread must not be persisted.

For the silent downloads, the result message is only sent when showInNotification is true. The retry path with sendMessageDelayed stays as it is. I will send the message unconditionally and instead guard the handler's notification cancel and notify with showInNotification, so listener callbacks and the install intent run in every case.

A test should write a partial apk, download a resource that always answers 200, and assert that the file matches the fetched bytes exactly and that the install activity starts. A second test should download with showInNotification false and assert the success callback, the install intent, the entry under downloaded_already, and that the notification count does not grow.